The upload bindings install the time module through a class called `l` in `com.facebook.common.time`. That name says nothing about what gets installed. Other binding classes refer to it the same way. I want the time module referenced by a meaningful name everywhere, so dependency wiring is readable and easy to search.

Right now `registerUploadBindings` imports `com.facebook.common.time.l` and calls `binder.install(l.class)` before installing `ApiModule`, `FlashAnalyticsModule`, `AppModule` and the rest. It is unclear from the name alone that `l` is the time module, so a reader can't tell what dependency the upload providers pull in. I'll point the import and the install call at `TimeModule` instead. Only the reference changes: `install` stays where it is in the same position, and the other installs are unchanged. Aliasing or adding a comment next to `l.class` would leave the unclear name in place. The class itself needs to carry the clear name.

This only works if every caller moves together. The media viewer, chat, session/foreground and omnistore bindings all reference `l.class` through `require`, `installModule` or `install`, and each needs the same update. The omnistore file also has `b_2` and `javax.a.e` in the same style, so those probably get cleaned up alongside it. Any remaining references elsewhere still need a look. A test should build the upload bindings and confirm the time-dependent providers still resolve, with no missing-binding failure.